The editor-journey tests each carry their own copies of shared test plumbing. A package-local fake gallery, a sign-in helper that writes the token and VIP flag into preferences, and a polling wait all sit alongside the editor helpers. Tests outside the editor package can't reuse them, and the same setup is starting to be duplicated. I want these tests, the template ones included, to use the app-wide test host and a gallery that other suites can share. Their behaviour and assertions should stay the same, so there is one place to maintain sign-in, waiting and gallery setup.

Today TemplateJobsTest builds its world through the editor package's helpers. It installs a FakeMediaStore and signs in through EditorHost.signIn(server, "u11"), which stores the token with is_vip false in the "lazycutout" preferences. It launches via EditorHost.launchWithPhoto, and it polls with EditorHost.waitLong for the feed, the template grid and the editor center to be ready. Only the editor-specific steps really belong in EditorHost: tapping items, tapping tools, exporting and picking the photo. Sign-in, waiting and the gallery are generic app-test concerns, so they belong with AppHost.

The plan is to move those generic pieces into the shared host and point every editor test at them. I'll swap the field type to MediaStoreGallery, installed the same way. Sign-in becomes AppHost.signIn(server, "u11", false), and the explicit false keeps the non-VIP state the old helper hard-coded, so watermark and template-recording expectations don't shift. Every wait becomes AppHost.waitLong with the same predicates. I considered keeping thin forwarding wrappers in EditorHost, but that would leave two names for one thing. Calling AppHost directly makes it clear where the behaviour lives.

Other things have to move at the same time. EditorHost.export and launchWithPhoto must take a MediaStoreGallery, and launchWithPhoto hands the photo to the shared AppHost.launchWithPhoto. The signIn helper and the local wait with its imports go away from EditorHost. CertificateJobsTest and EditorJobsTest need the same replacements. The old launch path granted READ_EXTERNAL_STORAGE before adding person.png, and I need to confirm the shared launcher still does that, or the picker won't see the photo. I also need to check that MediaStoreGallery.files() keeps the newest file at index 0, because both export paths decode files().get(0).

No new assertions are needed. The value is that the existing journeys still pass unchanged on the shared helpers. For TemplateJobsTest that means a feed template export is recorded as template work, and choosing a template from the "模版推荐" tool replaces the centre view, confirms and exports. If any of these fail after the switch, the shared helpers differ from the old ones somewhere: the VIP flag, the permission grant, or the file ordering.